Initialization has three problems. If no scan sessions are supplied (null or an empty list), nothing reaches the caller's listener, so initialization never finishes. The fetched scan settings are stored only when sessions exist. The asset config stream leaks if parsing throws. The per-session result counting also needs to be thread-safe, so the caller is notified exactly once after every session reports.

Today, after valid credentials, the code does work only when `sessions != null`. A null list skips everything, so the outer listener never hears back and `initialized` is never changed. An empty list is just as bad. The loop runs zero times, `counter == sessions.size` is never reached, and again there is no callback. I want one path for null or empty that sets `initialized = false` and calls `listener?.onEmpty()`. I'm also moving the `SdkConfig.getInstance().scanSettings = result` assignment ahead of that branch, so the settings are stored either way.

The per-session listeners share `counter` and `ret`, but each one wraps its update in `synchronized(this)`. Inside the anonymous `ResultListener`, `this` is that listener, so every session locks a different object and the increments race. Locking on `ret`, which is the shared list, serializes them. That is simpler than adding a separate lock object or switching to an atomic counter, because `ret.addAll` needs the same protection anyway.

Separately, the asset stream is closed only if `parseConfig` returns normally. Wrapping it in `use` closes it on exceptions too.

Tests should cover three things. Null sessions and an empty list should each produce one `onEmpty` and store the settings. Several sessions finishing concurrently should produce exactly one outer callback with all results merged.